The offer list fragment no longer lines up with its contract and the surrounding code. Family members now reach the view as the contract's own family-member type, not the generic member model. The offer-type lookup from a code string is now an extension on the string rather than a free function. The offer details dialog has renamed two parameters, to the user's club codes and to whether the user is connected. The fragment should compile against all of this and keep the same behaviour: the same filtering, the same titles, and the same data handed to the dialog.

Today the fragment keeps `familyMembers` as an `ArrayList<Member>` and implements `setFamilyMembers(List<Member>)`. The contract's View interface now declares `setFamilyMembers(List<FamilyMember>)`, and the presenter builds `OfferListFragmentContract.FamilyMember` instances. That value carries an `eligible` flag, set from whether the computed age is at least 18, where a missing birth date counts as age 0. So the override no longer matches and the field type is wrong. I change both to the contract type. The method body does not care about the type: it logs the list as JSON and copies it into an ArrayList.

The fragment also calls `fromCode(cleanType)` and `fromCode(type)` in two places. One is the category filter, in the "CO" branch and the fallback branch. The other is the title lookup. The lookup has become an extension on String, so these calls become `cleanType.fromCode()` and `type.fromCode()`. Nothing else in the filtering logic changes. In the "CO" branch the type's stringId comparison and the `isMemberOnly == isClubOffer` check stay as they are. The title fallback to `all_offers`, used when the string is empty, also stays.

When the fragment opens the details dialog it passes `clubsId` and `isMember`. Those parameters have been renamed to `userClubCodes` and `isUserConnected`. I pass the same values, `clubIds` and `isMember`, under the new names. I keep the fragment's own field names to limit the scope of the change. The dialog probably expects the contract's FamilyMember type for `familyMembers` too, so I still need to check its signature. The Parcelize import in the contract suggests FamilyMember is parcelable, which matters if the dialog puts the list into arguments. A test should check that offers are filtered by type code as before, including the club-offer branch. It should also check that the dialog gets the club ids, the connected flag and the family members with eligibility intact.